The triangle solver view model still refers to vertices through the old app.model.Vertex type, even though the repository's vertex array and the observers that receive it have moved to the new vertex state type. The mismatch breaks compilation. The view model needs to accept, iterate and pass on the repository's vertices under the new type, so that the solver builds and keeps reacting to coordinate edits.

Today the view model imports app.model.Vertex. It declares the local ArrayOfVertex from TriangleRepository.vertices with that type, loops over it to hook each vertex's two coordinates, coordinate(0) and coordinate(1) each merged with its origin, into the MediatorLiveData, and takes a Vertex[] parameter in the method that builds the origins array. SolveObserver and DispatchObserver now declare VertexState[] fields and constructor parameters, and TriangleRepository.vertices has probably been retyped the same way. That leaves this file as the odd one out, and it no longer compiles.

The fix is a type rename only. I swap the import for state.VertexState and retype the local, the loop variable and the method parameter. I do not add an adapter or convert back to Vertex, because every consumer has already moved and a conversion would only duplicate state. The loop body calls vertex.coordinate(0) and reads .origin from the result, so I still need to confirm that VertexState offers coordinate(int) returning a ValueRepository. Any other caller that passes a Vertex[] into the solution-building method needs the same retype. A test should pin down that editing either coordinate of any vertex, or its origin, still triggers a recompute of the aggregated solution.